The teacher tab of the leave search never lists anyone. Leave_mngt_search runs no teacher search, so searching a teacher's name shows an empty list. Staff need matching teachers shown with their class and picture, and switching back to student search must still work.

Today Leave_mngt_teacher_search_adapter builds its own empty list, and its comment says Leave_mngt_search hands it no results. I plan to have the search activity run a teacher query and pass the results into the adapter's constructor, rather than filling the adapter's own list from outside. To test this, the fixtures need at least two matching teachers. I am adding a second teacher, probably the one with recipient id "104" (likely Kavita Verma, VI-A), so a search for "verma" returns two rows in order.

That new teacher changes other tests. In the notification sender test, a school-wide send now goes to "101", "102", "104", and a teachers-only send goes to "102", "104". The parents-only send stays "101". The leave test should check that both teachers appear with their classes, and that a second search for "aarav" in a new search screen still finds the student.